The second parameter of applyBandLevel in EqualizerActivity is named `band`, but it actually holds a frequency in milliHertz that gets mapped to a band. The name misleads readers and callers. It should say what the value really is, with no change in behavior.

Right now applyBandLevel(int progress, int band) passes `band` straight to getEqualizer().getBand(...). That call takes a frequency in milliHertz and returns the index of the band that contains it, which the method stores in `eq_band`. So the parameter is a frequency, not a band index. The Javadoc already half-admits this when it says "band is a frequency in milliHertz". Having both `band` and `eq_band` in the same method invites someone to pass an index by mistake.

I'll rename the parameter to `frequency` and update the call and the Javadoc sentence to match. Renaming `eq_band` would add churn for no gain, because it really is a band. The progress mapping, the 0..31 bounds, the special case at 16 and the catch-all error handling stay as they are. Callers are positional, so they need no edits, though it's worth checking that each one does pass a frequency. There is no behavior to test. Existing behavior should simply be unchanged.